In the offline branch of the drawer's refresh listener, the code copies the same drawer holder into two throwaway locals and carries a stale comment about the toast length. This makes a simple path hard to read. It should read cleanly with identical behaviour.

When the connection is missing, onRefresh inserts an empty MediaRecord placeholder into owner.mediaList every AdsHelper.adInterval positions. It then builds a new ActivityAdapter and attaches it to owner.recyclerView. Finally it shows the internet_connection toast with Toast.LENGTH_SHORT. Along the way it declares a local drawerHolder that shadows the field, plus a second alias drawerHolder2. Both hold the same this.drawerHolder reference, so they add noise and nothing else. The comment saying 0 means Toast.LENGTH_SHORT is redundant because the named constant is already used.

I'll drop both locals and the comment. The unqualified drawerHolder will then resolve to the field, and both adapter lines will use it directly. That is the same object, so the adapter construction and setAdapter call behave exactly as before. I'm not adding a new helper, because this is a local cleanup. A test on the offline refresh path should check three things: placeholder records are inserted at the ad interval, the recycler view receives the newly built adapter, and the short toast still appears.